This file, like several other parser-related classes, imports the Jep parse-tree node types from a com.brarovel.jep package. The project is standardising on the com.singularsys.jep package for Jep, so these references need to point there, or the code stops compiling once everything moves over.

Right now this file pulls ASTConstant, ASTFunNode, ASTOpNode, ASTVarNode and Node from com.brarovel.jep.parser. The class names and how they are used stay the same. Only the package changes. The other parser and evaluator classes moving in step, such as ZSFormatExtractor and the code that uses DeepCopyVisitor, are switching to com.singularsys.jep. Walker classes like DeepCopyVisitor and PrefixTreeDumper are being added under com.singularsys.jep.walkers. So this file has to follow, or it would mix two node hierarchies that don't interoperate. I'll just retarget the five imports and leave the body alone. An alias or shim package isn't worth it when the names map one-to-one.

I still need to search the rest of the project for fully qualified com.brarovel references in method signatures. ZSFormatExtractor.evaluate had one. I also need to check build dependencies. There's nothing behavioural to test here. A clean compile, plus the existing formula parsing tests passing, should confirm the switch.